When a user taps the floating window to go back to a minimised voice room, the room page should come back full screen in the same joined room. Right now the room still counts as minimised afterwards, so leaving the page does not actually leave the room.

In LantaRenWidget, when FloatWindowManager says the room is minimised and the presenter's family has the same id as the requested bean, the code only logs "同一语音房" and leaves `minimized` set to true. The other branch, for a different family, clears it. Reopening now goes through the router: `reopenRoom` takes the family from `presenter.getFamilyInfo()` and calls `enterLantaRen`. That path, or a plain re-entry into the same family, lands here with the flag still set. As a result, the page is full screen while the manager still believes it is minimised. Leaving the page then probably keeps the room alive instead of exiting it.

The fix is to clear `minimized` in the same-family branch too, while keeping the presenter and the joined room. I would not call the teardown path that sets `presenter = null`, because that leaves the channel. This branch has to keep everything else, since the presenter is handed over through the "voice_room_presenter" extra. Tests should check that reopening the same room keeps the joined presenter, that `minimized` is false afterwards, and that leaving the page then exits the room. Whether the code that handles leaving really branches on `minimized` still needs a look.